The bank-card add screen (loan_activity_bank_add41) and the moments list item (loan_item_moments39) are not bound the way the other layouts are. Inflating them through the data-binding mapper does not give a binding that accepts the `vm` view model and keeps its views up to date, so those screens cannot be driven by their view models. Both layouts should produce full, working bindings like the rest of the templates.

Right now the mapper's switch directly constructs `LoanActivityBankAdd41Binding` and `LoanItemMoments39Binding` for those two layout IDs. Other cases, such as `LoanActivityBank44BindingImpl` and `LoanItemBill41BindingImpl`, return an `...Impl` subclass. Those subclasses hold the view mapping through `mapBindings`, `setVariable` for `BR.vm`, the dirty flags and the rebind logic. The base classes are probably only the abstract view-holder part, so these two layouts either cannot be constructed that way or end up with nothing that handles `setVm`. I am writing `LoanActivityBankAdd41BindingImpl`, which maps the toolbar, the five bank labels and four edit texts and takes a `LoanBankAdd41ViewModel`. I am also writing `LoanItemMoments39BindingImpl`, which maps the icon, lines, texts and image and takes a `MomentItemViewModel`. The mapper then returns these, and only the two constructor calls and their imports change. I am not folding the logic into the base classes, because many of the mapper's layouts use base plus Impl and I want to stay consistent with them.

The tag checks and the `IllegalArgumentException` messages stay as they are. I still need to check that each base class constructor signature and its vm field name (`mVm` in one, `vm` in the other) match what the new subclasses pass and assign. A test should inflate each layout with its `_0` tag and assert the result is the Impl type, that `setVariable(BR.vm, ...)` returns true, and that a wrong tag still throws.